The signing and verification helpers in BundleArchiveUtil are hard to read. A variable named `unsigner` holds an object that signs or verifies bundles, which suggests the opposite of what happens. The process runner uses terse names like `tr` and `ev`. Several locals are declared as null and assigned on the very next line. Anyone reviewing the code-signing flow has to decode these names first. Please tidy the names and declarations so each variable says what it holds. Signing, verification, the logged output and exception behaviour must stay exactly as they are.

The external-command helper builds a ProcessBuilder, merges stderr into stdout, and starts the process into a variable called `tr`. It copies the output to System.out through StreamCopier and stores the wait result in `ev`. It prints "ExitValue: " followed by that value and throws a SignatureException if the value is non-zero. The catch block wraps any exception into a SignatureException with the original message. The code works, but `tr` and `ev` tell the reader nothing, and `tr` reads like a typo.

The bigger naming problem is in the two MacCodeSigner call sites. In the signing method, a CodeSigner is declared as `unsigner = null` and then assigned on the following line. It gets an identifier, an app name, and `sign(path)` is called on it. In the verification method, a MacCodeSigner is likewise declared null, assigned, and used for `verify(toPath)` and `getErrors()`. The name `unsigner` is wrong in both places, since nothing is being unsigned. `codeSignWithAuthenticator` has the same null-then-assign pattern with a BundleSigner named `zsignBundle`, and that name is unclear. The cause is only naming and a redundant two-step declaration, not behaviour.

I'll rename `tr` to `process` and `ev` to `exitValue`. I'll rename both `unsigner` locals to `signer`, and `zsignBundle` to `bundleSigner`. Each object gets declared and constructed in one statement. I considered keeping the null declaration outside the try blocks in case something later needs the reference. But none of these variables is read in a catch or after the try, so moving the declaration inside the try is harmless and narrows the scope. I'll keep the declared types as they are, CodeSigner in the signing method and MacCodeSigner in the verification method. The verification path calls `getErrors()`, which probably needs the concrete type, so changing types would risk more than it gains.

The things that must not move are the strings and the control flow. The "Executing: " and "ExitValue: " log lines keep their text, and the "ExitValue: " line just uses the new variable. The SignatureException message stays "ExitValue: " plus the number. In the signing method the branch stays as it is. Any prefix other than "iainstall." gets the fixed identifier "com.flexera.authenticator". Otherwise the identifier is the prefix plus the product ID, and the app name is still set from `productId` before `sign(path)`. The existing comments above these branches still describe the logic correctly, so they stay. The catch blocks for UnrecoverableKeyException and the general exception in `codeSignWithAuthenticator` are untouched.

Nothing outside these methods should need changes, because all the renamed identifiers are locals. I'll still search the file for stray uses of the old names, so a leftover reference doesn't break the build.

For tests, this is a pure rename, so the aim is to lock in that behaviour is unchanged. A test of the command runner with a command that exits non-zero should get a SignatureException whose message is "ExitValue: " followed by the code. A zero-exit command should complete normally. For signing, the identifier choice is worth pinning down if the signer can be substituted. The "iainstall." prefix should yield the prefix plus product ID, and any other prefix the fixed authenticator identifier. Beyond that, a successful compile and the existing suite passing are the main checks.